WhatsNewActivity imports the app's R class twice: once plainly and once under the alias CommonR. It uses the alias only for the version string. This is confusing and inconsistent with the rest of the activity. Resources should be referenced through the single plain R import, matching the cleanup happening in other activities.

Right now WhatsNewActivity imports pdfreader.pdfviewer.officetool.pdfscanner.R twice, once plainly and once as CommonR. The only CommonR use I need to handle here is the version text, where tvVersion gets resources.getString(CommonR.string.version, BuildConfig.VERSION_NAME). Both names resolve to the same generated class, so the alias adds nothing, and it implies a separate common module that doesn't exist here. FavoritesActivity has the same pattern with ResR, and I'm collapsing that one to R as well, so the project stays consistent.

I'm dropping the alias import and switching the call to R.string.version. Behaviour should not change: same resource id, same format argument, and the hideIf check on an empty VERSION_NAME stays as is. The risk is a leftover CommonR reference somewhere else in the file, which would fail to compile once the import is gone, so I'll search for it. The build compiling is the real check. A test could only confirm that tvVersion shows the formatted version string.